On the contact detail screen, when the detail lookup comes back without a name, the screen shows the contact it was opened with and asks for the detail again by phone. If each answer also has no name, it keeps asking with no end, sending request after request. Separately, toggling phone visibility changes the row at once, but if the server request fails the screen stays out of step with the server. The lookup should be retried only once, and a failed toggle should put the row back as it was.

Today `resultData` checks whether the response carries a name. If it doesn't, it fills the header, `userName` and `userId` from the `contact` passed by the intent and calls `ZCCTDataHelper.getUserDetail(it.phone, this)`. That call answers into this same `resultData`. So a backend that never returns a name for that phone causes an unbounded chain of requests for as long as the screen is open. The finishing check at the top only stops the chain once the activity closes.

I'll add a per-instance `detailRetried` flag. The first nameless reply sets it, sends the lookup again, and returns from `resultData`. Because `let` is inline, that return leaves the whole method, so the rest of the setup waits for the second reply instead of running twice. On a second nameless reply the flag is already set, so the method falls through and finishes setting up the screen with the intent data. I prefer this to a retry counter or to dropping the retry entirely. One retry keeps the existing intent (maybe the first lookup raced) and needs only a single boolean flag. The flag never resets, which is fine within one activity instance.

For the phone-visibility row, the click handler flips `detail.data.meta.showphone` before sending. `faultResult` only logs. I'll make it flip the value back and call `setPhoneShowCode(true)`, probably the same redraw used after the local flip, so the row matches the server again. The comments on both paths need updating to match.

Tests should pin down three things. Two nameless replies must lead to exactly one extra `getUserDetail` call. A named reply must send no retry. A fault on the toggle must restore `showphone` to its original value.